The splash screen reads and writes its "logo already shown" marker in the shared saved-instance map using a hand-typed "KEY_LOAD" string. A typo or a mismatch with other places that use the same marker would quietly make the logo screen show again, or never show. The key should be defined once so every user of it agrees.

Right now Splashscreen's onCreate looks up SavedInstance.map with the literal "KEY_LOAD". While that entry is absent, it stores a dummy list containing "aaa" and starts SplashScreenlogo. The list's contents are never read; only whether the key is present matters. The key is spelled out twice in this method, and probably elsewhere too. Nothing ties those spellings together, so one misspelling would turn into a behaviour bug with no compile error.

I'll give SavedInstance a KEY_LOAD constant and have both the get and the put use it. An enum or a dedicated boolean flag would be tidier, but the map is keyed by strings and other code probably depends on that, so a constant is the smallest change. Its value should stay "KEY_LOAD" so nothing else shifts. I still need to search the project for other literal uses of "KEY_LOAD" and switch them over too. A test should check that the first onCreate starts SplashScreenlogo and puts the key in the map, and that a later onCreate does not start it again.